Every call to JSONHelper.json2Bean has to cast its result by hand, for example (UserInfo) or (GroupChatEntity), even though the target class is already passed in. The casts are noisy and unchecked. Callers should get a correctly typed object back from json2Bean so these casts can be dropped.

Here the code fills a GroupChatEntity and then a UserInfo from the same body by calling JSONHelper.json2Bean with a Class object and a field list. It casts each result, which probably means json2Bean returns Object. The Class argument already carries the type, so the cast repeats it and is only checked at runtime. I will make json2Bean generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. I prefer this to a separate typed wrapper for each bean class because it covers every caller with one signature.

Once the signature changes, every call site can drop its cast. The same pattern appears in many actions, including the activity, club, blacklist, fans and nearby handlers, and I will clean them all together. How json2Bean fills the bean stays as it is. A compile check over all callers is the real test. A small unit test should confirm that json2Bean with UserInfo.class returns a UserInfo with the listed fields set.